The test helpers in BasicReaderTest have two near-identical recursive tree walks. One finds a TextView by its text and the other finds the first ImageView. Each new kind of lookup would need a third copy of the same depth-first loop. I want one way to search the view hierarchy for the first view, depth first, that meets any condition. The existing text lookup and the page-image lookup in the sample test should work through it without changing what they find. This keeps the test helpers small as more reader tests arrive.

Right now `find(View, String)` walks the hierarchy depth first. It returns the first TextView whose text equals the string, recursing into ViewGroup children in index order. Separately, `image(View)` does the same walk and returns the first ImageView, written with the loop condition folded into the for header. Only the test at the match differs between them, so the natural fix is a single `find(View, Predicate<View>)` that tests the view itself and then recurses into the children. It returns null when nothing matches. I'm choosing a predicate over, say, a `Class<T>` parameter because the text lookup needs a condition on content, not only on type.

`find(Activity, String)` keeps its signature, so `await` and any callers that pass text are unaffected. It now passes a lambda that checks `instanceof TextView` together with `text.contentEquals(getText())`, which is exactly the old condition. The sample test swaps `image(...)` for `find(content, view -> view instanceof ImageView)` plus a cast to ImageView. The cast is sound because the predicate guarantees the type, and a null result still flows to the same place it did before. I fold the ViewGroup check into the loop condition, as `image` did, so a leaf view simply skips the loop. The search order stays the same: the parent first, then children left to right. So "first match" means the same thing for both old helpers. I still need to import `java.util.function.Predicate` and delete `image`.

No new test is needed. The existing tests that use `await` with page labels like "1 / 2", and the page-bitmap test, already check that both lookups find the same views as before.